ApiSecret is imported from two packages: app.config in this file and app.credentials in the consent code. DataUsageLimitsMapper sits under app.support. The classes have moved: ApiSecret to model and DataUsageLimitsMapper to config. Point every importer at the new home so the project compiles again and each class has one import path.

This file imports ApiSecret from app.config and DataUsageLimitsMapper from app.support. Another importer, the consent code, pulls ApiSecret from app.credentials. So one type is reachable through two packages, which makes it unclear which one is authoritative. ApiSecret now lives in model and the mapper in config, so the old imports probably no longer resolve.

I am only fixing import statements here. No call sites change, because the simple names stay the same. I could keep a typealias or wrapper at the old locations, but that would keep the two-path confusion I want to remove. I still need to search the rest of the project for any remaining app.config.ApiSecret, app.credentials.ApiSecret or app.support.DataUsageLimitsMapper references. A clean compile is the main check. A test that builds the mapper and an ApiSecret from their new packages would pin the relocation down.